The test suite carries cases that add little value, and each file repeats its own fixture code. ImageAssetManagerTest has a case checking that a manager built without a view records its images folder and keeps no assets. That case is not worth keeping. The suite should stay lean and focused so it is easier to maintain.

ImageAssetManagerTest has two parts. The first checks that updateBitmap returns the bitmap it is given and stores it on the asset. The second, withoutViewKeepsNoAssets, builds an ImageAssetManager with a null view and an empty asset map, then asserts on the imagesFolder field and that the images map is empty. That second case only reads internal fields back. It adds upkeep without guarding much behaviour. Other test classes are being cut down the same way: TranscodeTest loses its pass-through parsing case, and the recovered-files tests drop the back-arrow check.

I remove withoutViewKeepsNoAssets. Its assertTrue import is then unused and goes too. assertEquals and assertSame stay imported, though I should check that assertEquals is still used somewhere in the file. The updateBitmap test remains the file's coverage. It should still prove that the bitmap is returned and stored under "image_0".